The splash dialog's check for whether the branded splash logo is already in the disk cache is hard to follow and fragile. It builds the cache key and drives the asynchronous cache lookup by hand, using the pipeline's internal fields and task internals with unclear names, and even takes the task's lock itself. Any change to the image library's internals can break it. The check should ask the image pipeline directly whether the splash image is cached on disk. The result should be reported through the same callback and executor as now, and loading the logo should work exactly as it does today.

Right now, after `logoView!!.setImageURI(splashImgUrl)`, the dialog gets the pipeline through the unclearly named `P4.c_2.a()`. It builds an `ImageRequest` from `splashImgUrl` and computes a `CacheKey` through the pipeline's `i` field. It then calls `d(cacheKey)` on the disk cache held in `g`. Then it chains a continuation onto the resulting bolts `Task` by hand: it locks `containsTask.a`, reads the completed flag `b`, and either adds a continuation to `f` or runs it on `Task.h`, putting any scheduling failure into a completion source. At the end it links that source to `cacheResult`, a data source from `h_2.g()`, and the dialog subscribes to it. In short, it is a hand-written copy of the pipeline's "is this in disk cache" query that depends on private fields and a lock taken twice.

The pipeline already offers this query as `isInDiskCache(Uri)`, which returns a data source of Boolean. So I can get the pipeline through `Fresco.getImagePipeline()` and call `isInDiskCache(splashImgUrl)`. Rewriting the manual chaining with clearer names is the other option, but it would still depend on internals that can change at any time. I'm assuming the public method computes the key and completes the source the same way the manual code does. That makes the subscription with `N4.e_2(this, 1)` and the single-thread executor still valid. I should still confirm that the callback expects a Boolean data source.

After this, the imports of `N4.h_2`, `bolts.Task` and `CacheKey` are no longer used and can go. The references to `g5`, `c3`, `K6` and `C2` also disappear from this path. The image still starts loading before the check, so the order stays the same. A test should cover both outcomes: an image that is already on disk reports true through the callback, and a URL that is not cached reports false. In both cases the callback should run on the background executor, not the UI thread.